Analytics calls across the app go through a helper class whose name, `e_2`, and whose methods, `A` and `C`, say nothing about their purpose. Reading `e_2.A("vp_vip_query_start")` or `e_2.C("vp_4_2_dl_history_show", ...)` gives no hint that an event is being logged, with or without extra parameters. The event-logging helper should have a name and method names that say what they do, and every call site should use them. The logged event names and their arguments must not change, so reporting stays exactly as it is today.

Right now ServiceAdapter calls `e_2.A` with a bare event name for each branch of `logPurchaseEvent`: the query start, success and failure events, the restore start, success and failure events, and the in-app-message restore. It also calls `e_2.C` with an event name plus an `EventBundleSetter(type, source, 1)` when the download history is shown. The same pattern appears in MediaSelectDialog, MergeTaskDialog, CallbackBridge and OnlineFragmentClickListener, sometimes through the fully qualified `com.bumptech.glide.e_2`. Both methods log analytics events, so the only problem is naming. `A` takes just an event name, and `C` also takes a builder object that fills in the event's parameters.

I'm renaming the class to `AppUtils` and its two methods to `logEvent` and `logEventWithBuilder`, then updating every caller to match. I'm keeping the class in the `com.bumptech.glide` package so the fully qualified callers only need the simple name swapped. The alternative is a new wrapper that delegates to `e_2`, but that leaves two names for the same thing, and the cryptic one would keep spreading. A straight rename is cleaner.

In the same files I'm also replacing `d_2.t(toast)` with a direct `toast.show()`. That only makes sense if `d_2.t` does nothing more than show the toast, which I still need to confirm. Callers outside the five files I've listed also have to be updated, and the compiler will flag any that are missed. Every event string and builder argument must stay byte-for-byte the same, for example `EntranceBundleWriter(url, 13)` versus 14, and `ActionEventHandler` 12 versus 13. A test should check that each `PurchaseEvent` maps to the same event name as before, and that the builder variant still receives its builder object unchanged.